When I leave the favourites/downloads page while it is in the middle of checking the network, it keeps checking in the background. If the connection then drops, it can still react, for example by popping up a toast, even though the page is no longer on screen. Once a page is left, it should stop checking entirely until it is shown again. When it comes back, it should pick up checking and reload as usual. Messages from a page the user has already left are confusing.

The page appears to re-check connectivity on a repeating schedule. Before, the test only had to bring the network back and idle the main looper for 10 seconds for the list to reload, which points that way. Pausing probably removes the pending callback. A check that has already started, and probably does its work off the main thread, can still finish after the pause. It then reports the result and schedules the next round, so the loop comes back to life. I still need to confirm where that check runs and where it re-posts itself.

Removing callbacks in onPause is not enough, because it cannot reach work that is already in flight. I would rather have every completion path first check whether the page is still resumed. If it is not, that path should drop its result and not schedule again. A stop-generation token would also work, as long as both the reporting and the rescheduling respect it. Resume has to start the cycle again. Otherwise the page stays silent after it returns.

The test should hit the awkward timing. With the network on, it posts the pause on the main looper for the same moment the scheduled check is due and idles through that moment. It then cuts the network, clears toasts, and for a few rounds parks the thread for real time so any background work can finish before idling the looper again. After that it asserts that no toast appeared. Finally, it brings the network back and calls controller.resume(). This replaces the plain idle and shows that showing the page again is what brings the list back before the delete step.